Several Robolectric tests press the toolbar's navigation button by hand: they loop over the toolbar's children and click any ImageButton. That loop is copied into the main-screen jobs test twice and into the forum browse test, and the copies behave differently. Only the forum test drains the main looper and fails when no button is found. Pressing the toolbar button should be one shared, strict step that every test uses the same way.

In the main-screen jobs test, the catalog screen's toolbar and the activity's own toolbar are each scanned inline. Every ImageButton child gets clicked, nothing is idled afterwards, and if there is no button the test just carries on. The forum browse test has a private helper that does this better. It clicks the first ImageButton, idles the main looper, returns, and throws an AssertionError "no toolbar button" if it finds nothing. I want that stricter version in ServerTest as a public static method that takes the ViewGroup, because the catalog screen's toolbar is not the activity field. Both test classes already extend ServerTest, and the helper's ImageButton import moves there. I'm not making the forum version protected and instance-based, because the static form also covers the catalog toolbar.

Callers now change a little. Only the first ImageButton is clicked, which should be the navigation button. The looper is idled, so asserting isFinishing and the displayed child afterwards is at least as reliable as before. A missing button now fails loudly instead of passing without doing anything. The forum test keeps its private no-arg wrapper that delegates to the shared method. Both test classes lose their ImageButton imports. The existing assertions on isFinishing and getDisplayedChild still check the result, so no new test is needed.